The language mode read from PrefUtilityNoUser is compared against bare 0 and 1 across many screens, including the user comment list. That makes the code hard to read and easy to get wrong. I want the checks to name the Nepali and English modes, with no change in behaviour.

In UserCommentListActivity, the language read from getLanguageMode() is compared with a literal 0 in three places. Those checks pick the title, the no-comments text and the filter popup menu resource. Other screens compare against 1 for English instead: LoginActivity, the news-detail fragment and, apart from its no-graph-data text, ProfileFragment. A reader has to remember which number means which language. I plan to give the two modes named values in the shared Constants class and replace each literal with the matching name.

I keep the direction of every comparison exactly as it is. Here, "equals Nepali" picks the Nepali strings and anything else falls to English. Elsewhere, apart from ProfileFragment's no-graph-data text, "equals English" picks English and anything else falls to Nepali. If I rewrote these checks toward a single direction, an unexpected stored value would change which language it shows, and that is outside the goal. The named values must stay 0 and 1. This activity probably needs an import for Constants unless it shares that package, which still needs a look. A test should confirm that modes 0 and 1 still produce the same titles, empty-state text and menus.